Every successful VIN scan creates a new tone generator for the confirmation beep and never frees it. Repeated scans therefore pile up audio resources, and the beep can eventually fail or the audio system can run out of players. The camera source and audio resources should also be released when the scan screen is closed. Separately, when the VIN lookup call returns an error response or fails outright, the screen does nothing visible and the user is left waiting. The user should get a short "something went wrong" message in both cases.

Right now both scan-confirmation paths in the detector callback build a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, 100)`, play `TONE_CDMA_PIP` for 150 ms and vibrate for 200 ms. Nothing keeps a reference to that generator or calls `release()` on it. Each instance holds a native audio track until it is garbage collected, which may never happen in time. Scanning several VINs in one session can therefore exhaust the audio players. The activity also has no `onDestroy`, so the `cameraSource` is probably not released when the screen goes away. That still needs a look against the existing pause/stop handling.

I plan to keep a single `toneGenerator` field and create it lazily through a small getter the first time a beep is needed. Both call sites will then use the same instance. I prefer this to creating one per scan and releasing it after the tone, because `startTone` is asynchronous: releasing right away would cut the beep off, and releasing later would need a delayed callback. One generator owned by the activity is simpler. The new `onDestroy` releases `cameraSource`, then releases the generator and nulls the field. I should check that `cameraSource` is always assigned before the activity can be destroyed, because if it can still be null at that point this call would crash.

For the search request, `onResponse` only handles `isSuccessful()` and `onFailure` only logs through Timber. I'll add an else branch that shows a short toast using `R.string.somethingWrongMsg`, and show the same toast in `onFailure`. In `onFailure` the toast should appear only when `call.isCanceled()` is false, so that a request deliberately cancelled while leaving the screen doesn't pop an error. The string resource probably already exists, but I should confirm that.

Tests should check that several consecutive scans reuse one generator instance and that it is released and cleared on destroy. A new generator should be created if a beep is requested again afterwards. On the network side, they should cover three cases: a non-2xx response shows the toast, an IO failure shows the toast, and a cancelled call shows nothing.